In OpenFacilityDetails, the constructor parameter that holds the sheet content's scroll position is named `sheetHost`. That name suggests a host or container, not a scroll position, and it sits right beside a separate `sheet` parameter. It should be renamed to say what it is, so callers and readers don't mix the two up. Behaviour should not change.

OpenFacilityDetails takes a ScrollState under the name `sheetHost`. In invoke() it scrolls that state back to the top with animateScrollBy, using the negated current value. Once that finishes, it snaps `sheet.anchoredDraggableState` to PanelMode.PART. The name `sheetHost` reads like the container of the sheet, not its scroll position. Next to `sheet: MapSheetState` it invites confusion. I'll rename it to `scrollState`, which matches its type and the comment about scrolling the sheet content.

It is a private constructor property, so inside this class only the declaration and the two uses in invoke() change. The animate-then-snap ordering stays exactly as it is. Call sites that pass the argument by name (`sheetHost = ...`) will break and need updating. Positional callers are unaffected, but I'll still check every construction site in the project. No behavioural test is needed. Compiling the project and running any existing tests around opening facility details is enough.